The app's tests cannot exercise a real download end to end. Nothing serves files locally, so we cannot check that a URL added through the service is fetched, resumed with a Range request, or counted as finished when the file is already complete. We also cannot check the notifications the service posts. Tests need a small local web server that behaves like a real one for ranged and unranged requests and can pause mid-body. They also need easy access to the service's download manager and its notifications. Without this, bugs in resuming and stopping go unnoticed.

The test support class already sets the network state, creates the real DownloadService, launches MainActivity and waits on conditions while idling the looper. Tests can start a service but cannot reach its DownloadManager or check what it posted, and no URL exists that the Downloader can actually fetch. I'll add two small accessors. One gets the manager through the service's own onBind, casting to DownloadServiceBinder, so tests see the object the activity would see. The other reads every notification from Robolectric's shadow of the NotificationManager. That lets MainActivityTest drop its own NotificationManager plumbing and lets a new service test share it.

The Downloader opens real HTTP connections, so a stub at the Java level would skip the code I want covered. I'll use the JDK's com.sun.net.httpserver bound to 127.0.0.1 on port 0. It probably needs no new test dependency and picks a free port. Paths are registered one by one, and anything unregistered gets the server's default 404. Each registered path can honour Range or ignore it. When honoured, it takes the number from "bytes=N-". It answers 416 with no body when N is at or past the end, and otherwise 206 with a Content-Range header. When ignored, it sends 200 and the whole body, like a server without range support. Every Range header, null included, goes into a list so a test can check what the Downloader asked for on a resume.

To test stopping mid-transfer I need the body to stall partway. An optional CountDownLatch does that. When it is set, the handler writes up to half the body, flushes, and waits on the latch for at most 10 seconds before writing the rest. The bounded wait keeps a forgotten countdown from hanging the suite. When no latch is set, the first write is empty and the whole remainder goes out in one write.

The port matters elsewhere too. The returned URL includes it, but DownloadService rebuilds the URL from data.getHost(), which drops the port, so it has to use getAuthority(). These tests will also probably show two Downloader problems. A complete file answered with a full-length 200 never gets its final size set, so it never counts as finished. And stop() sends a stop request even when nothing is running, which would end the next start at once.

Tests should pin down several things. A URL is saved to a chosen folder or to external storage, with a finish notification for each. A complete file counts as finished both on a 416 and on a whole 200 answer. A held transfer that is stopped and restarted resumes with the right Range. The ranges list is filled on the server thread, so tests should read it only after waiting for the downloads to settle.